In FirstConnActivity, the Button field for the guide-test button is named `guidetest8`, but it is bound to the view id `R.id.guidetest2`. The mismatch makes it hard to tell which button the field refers to. The field name should match the button it holds, with no change in behaviour.

Right now FirstConnActivity declares `guidetest8`, assigns it from `findViewById(R.id.guidetest2)`, and registers the activity as its click listener. There is also a separate `button8` bound to `R.id.button8`, with the comment marking it as the guide page. Having a field with "8" in its name next to another "8" button, while it actually wraps `guidetest2`, is confusing. I'd rather rename the field to `guidetest2` than change the id lookup, because the layout id is the real binding and renaming it would mean touching the layout too.

The rename has to cover the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I still need to check whether `onClick` or other methods use `guidetest8`. If one does, it has to be renamed as well, or the class won't compile. Since this is a rename only, a test only needs to confirm that clicking the `guidetest2` view still goes to the same handler as before.